CalcEngine has a method documented as changing the sign of the current number. It actually runs the keyboard's equals handling, and it is the only reason the engine depends on the keyboard actions class. Remove that misleading indirection so the engine no longer knows about keyboard actions. Also correct the memory-add comment, which describes the operation backwards.

Right now the negateButton branch in the scientific-button click handler calls the secondary engine's negate(). That method's doc says it flips the sign, but its body only casts controller.actions to CalculatorActions and calls handleEqualsKey(). The name misleads anyone reading the click handler, and it couples CalcEngine to app.keyboard for that one call. I'll have the click handler call handleEqualsKey() on controller.actions itself, the same way the memory path already reaches CalculatorActions. Then I can delete negate() and the CalculatorActions import from CalcEngine. Renaming negate() would keep the dependency, so removing it is cleaner.

What the button does stays exactly the same. Whether it should really negate is a separate question that probably needs its own look. Other callers of negate() still need a search before I delete it. In the memory-add branch the code does value = value + currentValue, so the comment should say the last result is added into memory. A test should check that pressing negateButton still reaches handleEqualsKey().